Several game screens are cluttered with casts that do nothing, which makes the layout and card-placement code harder to read and probably triggers redundant-cast warnings. I want those casts gone across the screens, FreeCell included, with card positions and spacing left exactly as they are.

In the FreeCell screen, when a card moves, setGridPosition gets its row from either model.foundations[destCol - 90].size() - 1 (when destCol is 90 to 93) or slotCount + i. Both carry an (int) cast. The foundation size is probably already an int, and slotCount probably is too. Note that the cast binds only to slotCount, not the sum. In the layout code, spacingX divides by (float)(colCount - 1f). The 1f already makes that expression a float, so that cast is certainly redundant.

I'll just drop the casts and leave the arithmetic alone. Before that, I still need to confirm that the foundation size() and slotCount really are int. If either were wider, removing the cast would stop it compiling instead of changing behaviour quietly. The other screens get the same treatment for generic list reads, findActor lookups and float widening. A test should pin down that grid rows for foundation and tableau moves, and spacingX in both layout modes, come out the same as before.